The contact picker's shared lists have names that say the wrong thing. In the shared audio session, the list of every loaded contact and the list of checked contacts carry names about "effects" and "undo effects". In the contact adapter, the field holding the full, unfiltered contact list is called "selected". Readers keep confusing which list holds what, and comments have had to explain the mismatch. I want each of these lists named for what it holds: all contacts, checked contacts, and the adapter's full list. Behaviour stays exactly as it is today.

Today AudioSession.INSTANCE has two public lists used by the contact picker. `effects` holds every contact that LoadContactsTask loads. `undoEffects` holds the contacts the user has ticked. ContactCheckListener adds to `undoEffects` when a box is checked and removes by uri when it is unchecked. The OK handler in SearchListActivity loops over `undoEffects` to apply the ringtone to each phone number, and the back button clears it. ContactAdapter receives `effects` in its constructor and stores that same list in `selectedContacts`. It also copies the list into its own `contacts`, which is the one the RecyclerView shows and the search filter refills.

The trouble is the naming, not the logic. "Effects" and "undoEffects" say nothing about contacts or checking. `selectedContacts` is actively misleading: it is the full source list, while the real selection lives in the session. The code already carries apologetic comments about this. The adapter's class comment says the checked state does not come from `selectedContacts`, and onQueryTextChange has a comment saying the filter runs over that list "whatever this local is called". That is a sign the names should change.

I'm going with a straight rename. `effects` becomes `contacts`, `undoEffects` becomes `checkedContacts`, and the adapter's `selectedContacts` becomes `allContacts`. One alternative is to keep the names and add more comments, but that is what already exists and it hasn't helped. Another is to move the checked state into the adapter so "selected" would be true. That is a behavioural change: MainActivity, SaveMp3Activity and SaveForAAC clear the checked list on the shared session before launching the picker, so the state is deliberately session-wide. A rename leaves all of that alone. Once the local in onQueryTextChange reads `allContacts = adapter.allContacts`, the "whatever this local is called" comment has nothing left to explain, so it goes. The javadoc above it should name `allContacts` too.

Because these are public fields, every reference has to move at once or the build breaks. That covers SearchListActivity, ContactAdapter's indexOfSelected and its bind code, ContactCheckListener, MainActivity, SaveMp3Activity, SaveForAAC, the AudioSession declarations and their comment, and SearchListActivityTest. Other places probably touch these fields as well, so I'll search the whole project for the old names, including comments and javadoc. The log tags and messages can keep their odd text, since only the field reference inside them changes.

One thing to watch: after the rename there is an `AudioSession.INSTANCE.contacts` and an `adapter.contacts`, and they are different lists. The session list is the same object as `adapter.allContacts`. The adapter's `contacts` is its own filtered copy. The adapter's class and constructor comments should make that clear, so the new names don't swap one confusion for another. The onResume path clears `adapter.allContacts`, which also empties the session list because it is the same object. The rename doesn't change that aliasing.

For tests, the existing SearchListActivityTest cases are the right guard once they use the new names. Checking row 1 should leave "Blake Roe" as the first entry in `checkedContacts` and brighten the OK button to alpha 1. Unchecking should empty the list and dim the button back to 0.5. Tapping back after a check should leave `checkedContacts` empty and finish the activity. If those pass unchanged apart from the field names, the rename has kept behaviour intact.